Each activity overrides the base activity's window and view hooks under its own name, such as bindViews, initViews, setupWindow or setupStatusBar. The base class calls a single fixed set of hooks. The activities need to agree on those names so that their setup code actually runs and the screens stay consistent and maintainable.

In LocalizeLanguageSettingActivity the view setup lives in ListBinding.bindViews, which creates the LocalizeLangAdapter inside runIfAlive. The system UI flags are set in ListBinding.setupWindow(isNightModeEnabled). The base activity inflates the binding in onCreate and then calls configureWindow(isDarkMode) and bindContent() on it. If the base class has no hooks under the old names, these overrides probably fail to compile. If matching open functions are still declared, they are never invoked. Either way the adapter and the status-bar flags would not be applied. Renaming the two overrides to bindContent and configureWindow makes them override the hooks the base class actually calls. I keep the bodies unchanged, including the night-mode branch. I am renaming rather than adding forwarding shims in the base class. Shims would keep several names alive for the same hook.

The same rename has to happen everywhere. That includes LocalizeLanguageActivity, FeedbackActivity, DiaryActivity, MainActivity, NaraePickerActivity, SubscriptionScreen2Activity, and the Java activities CrashActivity, DiaryLockActivity and LockRecoveryActivity. BaseHiltActivity probably needs a look to confirm it exposes the same hook names. A test should open this screen and check two things: that the adapter gets created, and that the light-status-bar and fullscreen flags are set, with the night-mode variant applied when UI_MODE_NIGHT_YES is on.